Tapping a wallpaper on the home screen should open its full-screen preview. Right now the preview lambda is tied to the wrong fragment type and gets its activity through an unclear call. The home screen needs to own this callback and launch the preview from its hosting activity.

PreviewWallpaperLambda is a one-argument Kotlin lambda. It holds a HostFragment as its owner and calls PreviewWallpaperActivity.PreviewLauncher.launch with owner.f() and the wallpaper string, then returns Unit.INSTANCE. HostFragment is becoming a small ActivityResultCallback that BaseBindingFragment registers, so it no longer fits as the owner here. The home screen's fragment is HomeFragment, and FragmentClickListener is moving to it as well. I will change the field type and the constructor parameter to HomeFragment. I will replace f() with the standard Fragment.getActivity(), which matches how ItemsUpdateCallback now gets its activity.

getActivity() can return null if the fragment is detached. ItemsUpdateCallback checks for that and this lambda doesn't, so I need to see whether PreviewLauncher.launch tolerates a null activity. Whoever constructs this lambda, probably HomeFragment, must now pass itself. A test should check that invoking the lambda with a wallpaper string launches the preview from the fragment's activity and returns Unit.